The Robolectric UI tests start MainActivity, SearchActivity and other screens, then leave them running when the test ends. Those screens keep state that carries into the next test. The clearest case is a notice dialog flag that MainPopupsTest has to reset by hand before each test. This makes results depend on test order and makes failures hard to trace. Each test should begin with no screens left over from earlier tests, and that cleanup should be the same in every test class. No test should have to undo another screen's side effects itself.

Right now every UI test creates its screen with Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing ever pauses, stops or destroys those activities. MainActivity, along with whatever it registers (popups, EventBus subscribers, dialog flags), probably stays alive until the sandbox resets. Static state outlives the test. MainPopupsTest shows this: its @Before sets NotificationUtils.dialogShowing = false, with a comment blaming the notice dialog of an earlier test's main screen. That line is a patch over one symptom, not a fix for the cause.

I want one place that opens a screen and remembers it, plus a matching call that closes everything opened. TestServer already holds the shared test helpers (startApp, signIn, waitUntil), so it is the natural home. TestServer.open(Class, Intent) builds and sets up the activity, keeps its controller, and returns the activity. TestServer.closeScreens() drives each kept controller through pause, stop and destroy. Every affected class gets an @After that calls closeScreens(). I could add a per-class teardown that keeps local controllers, but that would repeat the same bookkeeping in MainActivityTest, MainDrawerTest, MainPopupsTest, ExploreFragmentTest, HomeRecommendFragmentTest and SearchActivityTest. It would also still miss screens opened inside helpers, such as MainDrawerTest's routine that follows getNextStartedActivity. Those helpers are static methods that return only the activity, so holding the controller centrally fits them without changing their signatures.

Edge cases need care. SearchActivityTest opens screens with no intent, so open must accept null and fall back to the default intent, matching the old buildActivity(SearchActivity.class) behaviour. SearchActivityTest also opens a bare AppCompatActivity as a host for a fragment, and that goes through open too so it gets torn down. Some tests open more than one screen; MainDrawerTest opens the main screen and then the started screen. closeScreens should destroy all of them, newest first, and clear its list so one test's screens are never closed twice. If a test fails partway, @After still runs, so cleanup happens either way. An activity that already finished itself must also close without throwing. I need to check that the lifecycle order Robolectric enforces allows that.

With teardown in place, I can drop the manual NotificationUtils.dialogShowing reset and its import from MainPopupsTest. Destroying MainActivity should clear that flag, or at least stop the state from leaking. I still need to confirm that the dialog's dismissal on destroy actually resets the flag, and if it doesn't, fix that in the app rather than in the test. The Robolectric import goes away from each converted file.

To verify, the popup tests must pass without the manual reset, and in any order. Running MainPopupsTest's cases after MainActivityTest in the same JVM is the useful check. Every existing assertion should hold unchanged, because open returns the same set-up activity that buildActivity(...).setup().get() did.